The sticky event posted after a new config is fetched is named with a typo, `JosnEvent`. Other oddly named types such as `retrofit1`, `xAnimHelper` and `aPermissionUtils` also make the code hard to read and search. The event and those types should have clear, correctly spelled names.

Right now `Good.getJson` posts a sticky `JosnEvent`, and `MainActivity.onEvent` subscribes to it so it can apply the config through `u(configBean)`. The class name is a misspelling of "Json". That is why searching for it fails and the subscriber reads oddly. I'm renaming the class to `JsonEvent`, and while I'm at it I'm giving the other unclear names in `MainActivity` readable ones. The Retrofit interface becomes `UpdateService`, the helper becomes `AnimHelper`, and the permission helper becomes `PermissionUtils`.

This is a rename only, so behaviour must not change. EventBus matches subscribers by the parameter type. That means every place that posts the event, probably including `Good.getJson`, has to switch to the new class together with the subscriber. If one is missed, the code no longer compiles, because `JosnEvent` no longer exists.

`MainScreenTest` posts the event directly, so it has to use `JsonEvent` as well. It should keep pinning the same behaviour. The first post shows a `Udialog`. After that, posting again with `uv` set to 1 or 120 leaves the same latest dialog in place.